ActivityDetails has its field types mismatched: activityType is typed as a List and actingUserIds as a String, when activityType should be a string and actingUserIds a list of long user ids. Serialized activity payloads should round-trip with the correct types so consumers can read these fields.

Right now ActivityDetails declares activityType as a raw List and actingUserIds as a String, and both constructors take the fields in that order. The types look swapped between the two fields, and the same swap shows up in sibling classes such as IosErrorInfo, NoteDetails and ShopifyDetails, so I am fixing this class the same way. activityType becomes String and actingUserIds becomes List<Long>. The public constructor keeps the (activityType, actingUserIds) order with corrected types. The synthetic constructor with the leading int seen takes the list first and the string second, which is the ordering the sibling classes use for that constructor.

Since actingUserIds is now a list of longs, the serializer needs an element serializer for it. I will add a static fieldSerializers array holding null for activityType and an ArrayListSerializer over LongSerializer for actingUserIds. ActivityDetailsSerializer and ActivityDetailsCompanion probably index into this array and still need a look to confirm they agree with the new order. A test should serialize an instance with a string type and several ids, decode it, and check both fields, including an empty id list.